On the background-music screen, playing a voice file that cannot be opened crashes the screen instead of telling the user. Stopping playback also leaves old players unreleased, so they leak and a new play can overlap stale state. Playback should fail gracefully and clean up fully.

Right now playAudio calls stopMedia, then MediaPlayer.create on the file's Uri, and at once sets a completion listener on the result. MediaPlayer.create returns null when the source cannot be prepared, for example a missing or corrupt file, and then the listener call throws. I check for null, show the toast "播放失败" and return, so a bad file just gives the message. stopMedia only stops a player that isPlaying. A paused or prepared player is never released, and the field keeps pointing at it until the next create overwrites it, so its native resources leak.

I keep the stop-if-playing step. Then, whenever the field is non-null, I release the player and set it to null. This matches what the completion listener already does. Releasing in stopMedia and not only on completion covers screen exit and re-play while paused. Calling stopMedia twice is harmless, because the second call sees null. Tests should check that a missing file gives the toast with no crash, that playing twice in a row releases the first player, and that stopMedia leaves mediaPlayer null. Callers that read mediaPlayer after stopMedia probably need a look.